Dragging the timeline does not seek in media that has no picture, such as sound-only files. Wherever the thumb is released, playback goes back to the start instead of the chosen time. Seeking should behave the same for sound-only media as it does for video, so the player is usable for audio lessons and not only for clips with a picture track.

Today `VideoView.seekTo` checks `isSeekable()` and then clamps the requested milliseconds to `mTotalTime` before calling `setTime`. The only place `mTotalTime` gets a value is `onNewLayout`. Media without a video track never triggers a layout, so `mTotalTime` stays 0 and every seek is clamped to 0. One option is to set `mTotalTime` from a second callback as well, but that would leave another path that could be missed. I would rather read the length again on every seek with `getDuration()`. That is cheap, and it stays correct no matter which events have arrived. Whether `getDuration()` can return 0 or a negative value before the length is known still needs a look, because the clamp would then pull seeks back to the start again.

For the test, I want a sound-only file without adding a new asset. The test clip is an MP4, so I copy its bytes and change the handler type from `\0vide\0` to `\0soun\0`. I read and write the bytes as ISO-8859-1 so they pass through unchanged, and I save the result to a temp file that is deleted on exit. The test then mirrors `seekBarDragMovesTime`: it sets the `SeekBar` progress to 30000, fires `onStopTrackingTouch`, and asserts that `getCurrentPosition()` is within 100 of 30000.